The listener interfaces for native ad loads have misleading names. The AdMob native callback interface is called as if it were for rewarded ads, with methods named "onRewarded…". The Facebook one carries an unclear "2" suffix. Anyone reading ADNativeManager or the loaders can easily confuse native and rewarded flows, especially since a real rewarded listener also exists. The names should say which network and which ad format each listener serves, without changing behaviour.

Today ADNativeManager implements RewardedAdListener and NativeAdListener2. The doc comments on both interfaces already say they report native ad results from LoadGoogleAd and LoadFacebookAd. Even so, the AdMob one exposes onRewardedLoaded and onRewardedFailed. LoadGoogleAd stores it in a field called nativeListener, right next to a separate GoogleRewardedAdListener rewardListener. So the name is simply wrong for what the interface does. The Facebook interface's "2" suffix tells the reader nothing. This is a naming problem only: the callbacks' signatures and what the manager does in them, such as setting successFlag and calling addAdToQueue on success, stay the same.

I'll rename the interfaces so they follow the existing GoogleInterstitialAdListener and FacebookInterstitialAdListener pattern. That gives GoogleNativeAdListener and FacebookNativeAdListener. For the Google one I'll also rename the methods to onGoogleNativeAdLoaded and onGoogleNativeAdFailed. The Facebook methods, such as onNativeAdLoaded, already read correctly, so they keep their names.

Several things have to change together: the interface files, the imports and override names in ADNativeManager, and the field types, setter parameter types and call sites in LoadGoogleAd and LoadFacebookAd. Any other implementer or caller of the old names would break at compile time, so I still need to search the project for remaining references. Since behaviour doesn't change, a clean build is the main check. An existing test of the load success and failure paths, if there is one, should still pass once it uses the new method names.